The share-poster click handler in CategoryActivity uses local names that mislead anyone reading it. The coupon amount sits in a variable called dot_0, and the product image URL sits in one called shareUrl, even though the real share link is built separately. These names should say what each value holds, so the call to LoginUtils.openShareHaiBao is easy to check. The poster itself should look exactly the same.

In the poster dialog's onClick, the handler reads the item's coupon amount from getCoupon_jian() into dot_0. It splits that on a literal dot and passes split[0] as the whole-number coupon. It also reads getPict_url() into shareUrl. That name is wrong: the value goes into openShareHaiBao's picture slot, and the actual share link is built inline from ApiConfig.siteUrl with the item and user ids. So a reader could easily think the image and the link were swapped. I'm renaming dot_0 to couponAmount and shareUrl to picUrl. picUrl matches the name I'm using for the same value in other share handlers, such as QuanWangSearchFragment.

This is a rename only. I'm not changing the split logic, the argument order or the URL string, and the existing comment about split[0] always existing stays as it is. Both variables are local to the anonymous listener, so nothing outside it has to change. A test should confirm that openShareHaiBao still receives the title, zk_final_price, the integer part of the coupon, user_type, real price, picture URL and item link in the same positions as before.